The React Native bridge module TimModule has several local variables with meaningless or misleading names. The custom-message payload is called `s` and the image list is `w`. The image and file maps in the message-history code are `map` and `map2`, and the joined-group array is named `map`. The file path in sendFileMessage is called `imagePathDecoded`. The emit helper also logs under the tag "MyNativeModule", so its warnings cannot be traced to this module in logcat. Please give these names that describe what they hold, and use the module's own name as the log tag. Nothing the JavaScript side receives should change.

This module turns Tencent IM SDK messages into React Native maps and arrays, then emits or resolves them. In several places the local names do not say what the value is. In the message-received switch, the custom element's data is decoded into a string named `s`, and the image list is built into a WritableArray named `w`. In the history method, the image element becomes a WritableMap named `map` and the file element becomes `map2`. In the joined-group callback, an array is called `map`, which is plainly misleading because it is a WritableArray.

The worst one is in sendFileMessage. The decoded file path is stored in `imagePathDecoded`. That looks like a leftover from sendImageMessage, and the comment there even says "same decoding as sendImageMessage". A reader could easily think the file path goes down an image path, so I rename it to `filePathDecoded`. The value passed to createFileMessage stays the same, and so does fileName.

Separately, reactContextEmit logs with the tag "MyNativeModule" in both the catch branch and the not-ready branch. That tag is probably a template placeholder. It makes logcat filtering by module useless, so I switch both calls to "TimModule" to match the class name. Only the tag string changes. The messages and the Log.e/Log.w levels stay as they are.

I considered going further, for example pulling the image and file map building into helper methods, or using a single static TAG constant. But those are structural changes, and what I want here is a pure rename that is easy to review. A constant would be reasonable, but there are only two log call sites, so inline strings are enough for now. I keep every key written to the maps exactly as it is: "size", "type", "url", "uuid", "width", "height", "fileName", "fileSize", "groupID", "faceUrl" and "createTime". The same goes for the event names CUSTOM_MESSAGE and IMAGE_MESSAGE, so the JS contract does not move.

Each renamed variable is local to one method or case block, so every use is in the same scope. I need to catch every reference, otherwise the code won't compile. That means `w` in the loop and in putArray, `map`/`map2` inside the null checks and in putMap, and the group array's pushMap and promise.resolve. One small scope concern: the switch cases share one block, so the new names `customData` and `imageArray` must not clash with other locals in the switch. They probably don't, but I will check. The first also matches the `customData` parameter name used in the send methods, but that is a different method, so there is no shadowing. The existing behaviour stays as it is: only the first image is reported in history, empty maps are sent for non-image and non-file messages, and the custom payload is sent bare.

Since nothing observable changes except the log tag, the main check is that the module compiles. It is also worth running a quick pass with a received custom message, an image message, file history, and the joined-group list to confirm the payloads look identical to before. The check should also cover logcat showing "TimModule" when an emit is attempted before the React context is ready.